In MissionWorkActivity, the code that joins the checked popup items into a comma-separated string is cluttered. It copies the selection counter into single-use locals, `a` and `s`, which adds noise without meaning. The joining and row-update logic should read directly off the counter, with behaviour unchanged.

The loop walks `PopAdapter.isSelected`. For each checked index it pre-increments `j` into a local `a`, and when `a` is 1 it appends the item without a leading comma. After the loop it copies `j` into `s`, and if `s` is not zero it writes `selectedBuffer` into the row's state TextView and turns the text black. Neither local holds anything beyond `j`'s current value, and neither is used again, so they only obscure the check. I'll test `++j == 1` inline and compare `j != 0` directly.

This is purely a readability refactor. The pre-increment still happens exactly once per checked item, so the first-item/comma logic is the same. The existing comment about the PollingLogBean being kept either way and counting toward checkSubmitReady stays accurate. A test should pin down the outcomes:
- no items checked leaves the row text untouched;
- one item produces no comma;
- several items are joined with commas in index order.